The host example requests a rewarded video but never lets any ad network finish it, so the completion and reward path never runs in the demo. It should simulate the user finishing the ad, with a way to simulate a skip, so reward handling can be exercised.

Right now the example calls closeAds, then UnityPlugin.showRewardedVideo with "extra_life", then closeAds again, and goes straight on to hideBanner and fetch. Nothing ever signals that the shown video ended, so whichever mediated network served it never reports completion or dismissal. That means the reward callback never fires and the run never reaches that path. I'll have each network's stub finish its current ad by calling finishAd on AppLovinIncentivizedInterstitial, Chartboost, IronSource, UnityAds and VunglePub. It is probably a no-op for networks that are not showing anything, and I should check that before relying on it.

The completed flag comes from a system property that defaults to "true", so running with completed=false exercises the skip case without needing a second example. I pass false as the second argument on every call. After that, a pump(500) gives the callbacks time to arrive before the banner is hidden. A test should confirm that a reward is granted when completed is true and withheld when it is false.